The activities that take the view decorators from com.elnovex.executordecorator use a class named `a` with a method `n` to attach and detach themselves. The names say nothing about what they do, which makes the lifecycle code hard to read and review. The decorator should have a descriptive type and method name, and every caller in the app should use them.

Each confirmation and acknowledgment activity injects one or more `a<SomeView>` decorators. In onStart it calls `n(this)` on each, and in onStop it calls `n(null)` before super.onStop. The comments already explain the purpose: the decorator holds the current view, so results reach the screen only while it is started. The names hide that. The class is really a holder for a nullable view, and the method sets it. So I am renaming the type to `ValueHolder` and the method to `setValue`. This is a pure rename. Attach order, detach order and the null-on-stop behaviour stay exactly as they are.

Since this is a library type, every consumer has to change in the same pass. That covers AcknowledgmentSellActivity, the purchase and purchase-sell variants, ConfirmSellActivity, ConfirmPurchaseSellActivity, and Java code such as DonutHubSetters with its fully qualified references and javadoc. The Dagger providers and modules that bind the decorator probably also name the old type and still need a look. Nothing new needs a test. The existing ones should still show that callbacks arrive after onStart and are dropped after onStop.